The data binding implementation classes compare variable IDs against hard-coded integers, for example 16 for the current order detail model and 18 for the delivery drop location adapter. Those numbers are only valid for one particular assignment of binding IDs. When variables are added or renamed, the numbers drift, and setVariable silently stops matching. Property-change notifications then fire for the wrong ID. The bindings should stay correct no matter how the ID table is numbered.

Right now ActivityCurrentorderDetailLayoutBindingImpl's setVariable checks whether 16 or 18 equals variableId before calling setCurrentOrderDetailModel or setDeliveryDropLocationAdpater. Those setters call notifyPropertyChanged(16) and notifyPropertyChanged(18). The literals are copies of values from the project's BR table. If that table gets renumbered, a call such as setVariable(BR.currentOrderDetailModel, ...) from elsewhere can hit the wrong branch or return false. Observers would then receive the wrong property ID.

The fix is to reference the symbolic constants, BR.currentOrderDetailModel and BR.deliveryDropLocationAdpater, and to import com.nortano.partner.BR. The misspelled "Adpater" has to match the BR field exactly, so I keep it as is. I could look up and update the numbers, but that only postpones the same breakage. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same literal-ID pattern appears in the other Impl classes, such as ListDeliveryDropLocationBindingImpl, FragmentAccountBindingImpl and ActivityEditProfileBindingImpl. They need the same treatment, either through an import or a fully qualified com.nortano.partner.BR reference. A test should set each variable through setVariable using its BR constant and assert that it returns true and that the matching getter returns the value. It should also check that a property-change callback registered on the binding receives that same BR ID.